The item-tap handler in FileDetailActivity repeats the same cast of the tapped list item, and the same path lookup, on almost every line. This makes the selection toggle hard to read and easy to get wrong. It should be tidied up without any change to what a tap does.

Right now the non-directory branch of the tap handler fetches `datas.get(position)`, casts it to `File` and calls `getPath()` again for the `isSelected` lookup, for both `put` calls and for `selectedFile.add`. It then passes the uncast object to `selectedFile.remove`. I want to read the item once into a `file` local and its path into a `path` local, and use those in every branch. This follows the same cleanup I'm doing in FileListActivity's handler. Building a local lookup helper seems like too much for a five-line toggle.

The behaviour must stay exactly as it is. The map is still keyed by path. `selectedFile.remove(file)` still goes through `remove(Object)` and relies on `File` equality, just as before. The `isSelected.get(path)` result is still unboxed directly, as the comment above it expects.

A test should tap an unselected file and check that its path maps to true, that the file appears in `selectedFile`, and that the item is redrawn. A second tap should reverse all three.